In the group overview screen, menu titles for topics are inconsistent. The edit and dissolve items only get their "topic" wording if they happened to be visible on the previous menu pass. So the first time a topic's menu appears, or after permissions change, the items can still say "group". Tapping join or leave before the group has loaded can also crash. The join and dissolve network calls keep running after the screen is closed. Topics should always show topic wording, these actions should do nothing until the group is loaded, and closing the screen should stop pending requests.

When the options menu is prepared, the screen sets the edit and dissolve titles to topic wording only when the group is not the root and the menu item is already visible. The comment says so: the titles follow whatever the previous pass left visible, and visibility for the current pass is set afterwards. That makes the title depend on ordering and on history. On a first pass, or when canEdit or canDissolve changes, an item becomes visible while still carrying the group title. The fix is to drop the visibility check and switch the title whenever the group is not the root. A title on a hidden item does no harm. I also want to rewrite the comment so it no longer describes the old behaviour.

joinGroup and the leave path read group straight away: getJoinForm, canUpdateGroup, getSubscribers. The group is loaded asynchronously, so a quick tap from the menu can reach these with group still null. An early return when group is null is the simplest guard. I could disable the menu items until the group loads, but that still leaves a window open and spreads state around. A guard at the point of use is local and easy to see. Note that the leave guard sits just below the admin check comment block, so it runs before the admin check.

The join and dissolve requests subscribe and drop the returned Subscription. If the activity is destroyed, onJoined or onDissolved can still fire against a dead activity. There is already a subscriptions container used elsewhere, so I will add both subscriptions to it. I still need to confirm that it is cleared in onDestroy or wherever the class tears down.

Tests should check three things. First, the edit and dissolve titles for a non-root group are the topic strings on the very first prepare pass, and root groups keep the default titles. Second, calling join or leave with a null group does nothing and does not crash. Third, tearing down the activity unsubscribes the join and dissolve requests so their callbacks never run.